The code-health alert level setting claims to accept only integers from 1 to 10, and the error message says so. In practice, values such as "20" still pass validation. Project configurations should reject any alert level outside 1–10, so that the stored setting matches the documented range and the message users see.

The alert-level validator uses bouncer's matches with the pattern ^[1-9]0?+$, compiled once when the class loads. It accepts one nonzero digit optionally followed by a zero. That means "7" and "10" pass, but so do "20", "30" and the other multiples of ten up to "90". Those values contradict the message "The code health alert level must be an integer between 1 and 10." I could replace the string check with a parse and a numeric range check. That would change the validator chain and its error handling, though. Tightening the pattern to ^([1-9]|10)$ keeps the same matches validator and the same message. It also still rejects "0", "11", "01", "010" and the empty string. I will also update the comment next to the rule so it lists "20" among the rejected examples.

In the ProjectFeatureTest check of valid-configuration?, each key/value pair is assoc'd into the good config separately. So I move "20" from the passing group to the failing group. The expected result then has five true entries and seven false entries. The test should pin "7" as accepted and "0", "11" and "20" as rejected.